The option-item view bindings, and the views that look up the same option IDs, reference resources through the flattened nested-class form such as R$id and R$layout. That form is not how Java source normally names resource classes. These references should use the standard R.id, R.layout and R.color form so the sources read and build like ordinary Android code.

QuestionOptionItemViewBinding imports com.vallenix.android.question.common.R$id and reads R$id.cet_question_option and R$id.cet_question_option_content inside the labeled missingId block. Each ID is assigned to id before its findViewById call, so the first missing view is the one reported. The nested class is really R.id, so the right move is to import the module's R and qualify it as R.id. The lookups and the order of the checks stay exactly as they are. The same cleanup is needed in the kaoyan english exercise and wordbase bindings, which also use R$layout in inflate.

EnglishOptionItemView mixes R from two packages: layout and IDs come from the english exercise module, and colors come from question.common. A single import of R would clash there. I'll write fully qualified names instead of picking one package to import. Other files with the same pattern probably need the same treatment and still need a look. A test should check that bind still throws naming the right missing ID and that inflation resolves both views.